The classes that show an activity's banner ad once it loads are named as if they were Runnables, yet they are AdListener subclasses. Their doc comments also say "whenever e is called", which means nothing. The names and docs should say what these listeners actually do, so readers are not misled.

In this activity, once network and purchase checks pass, the code builds an AdRequest, loads it into adView and attaches a ProviderAddShowRunnable as the ad listener. That class extends AdListener and sets activity.adView to VISIBLE. It is not a Runnable, so its name suggests the wrong contract. Its comment, "whenever e is called", reads like a leftover fragment. The same pattern appears in the edit, list and passcode screens. I'm renaming the whole family to the ShowAction form and rewording the comments to "once an ad has loaded". A suffix like Listener might fit even better, but I'll keep one consistent name across all four classes.

This is a pure rename with no change in behaviour. Here that means updating the import and the setAdListener call. The other activities need the same update, and I should check for any leftover references to the old names. A compile check is the main test. Ideally I would also confirm that the ad view still turns visible after a load.